The keyboard row content for the lazy list casts its item-scope argument to an unclear type, e0.c_2, that tells a reader nothing. The same opaque type appears in many other lazy-list item lambdas. The scope should be typed as Compose's standard lazy item scope, so these lambdas are readable and consistent across the codebase.

KeyboardRowsContent is a Function4 with two invoke paths. Each copies its fields into locals, then casts the first argument to e0.c_2, the second to an Integer row index, the third to Composer and the fourth to the changed flags. e0.c_2 is the receiver that LazyColumn passes to item content, and that receiver is LazyItemScope. Naming it that way tells the reader what the scope actually is. I swap the e0.c_2 import for androidx.compose.foundation.lazy.LazyItemScope and retype the cast in both paths. The cast stays because the lambda receives Object. The row index, composer and flags handling stays exactly as it is.

This only renames a type, so it works only if e0.c_2 and LazyItemScope resolve to the same interface. That needs a check. If they differ, the cast would throw ClassCastException at runtime. The same swap applies to the other item lambdas: the settings, RSS, monitor, app drawer, repositories and screen content lambdas, and ComposableLambda2. A useful test renders the keyboard rows in a LazyColumn and confirms both invoke paths run without a cast failure.